Saving a picked video or other media to the album can fail silently and leave a mess. A null input stream is passed straight into the save path, and a failed write returns null so the caller gets no clear error. The file or MediaStore row that was already created also stays behind, and the input stream is not always closed. A failed save should raise a clear "save failed" error, leave no partial file or row behind, and always release its streams.

Right now the Rx lambda opens an input stream from the content resolver and hands it to saveVideo2Album without checking it. A null from openInputStream or from the save therefore reaches the caller as a null result rather than an error. I'll treat a null stream and a null file the same way and throw an ApiException with the datacenter_save_file_failed string. That way subscribers get a proper onError with a readable message. Code that currently checks for a null file probably needs a look, though the Rx chain may already reject a null emission.

Cleanup is the other half. In the pre-Q path, the branch that returns null leaves the partly written file on disk, so I'll delete it with FileUtils.delete before returning. In saveMedia2AlbumQ the row is already inserted by the time openOutputStream or writeOSFromIS can fail, so that row stays as a broken entry. I'll delete mediaUri through the content resolver both in the write-failure branch and in the FileNotFoundException catch. The javadoc only promised to close the input stream when the insert fails. Rather than hunt down every early return, I'll close `is` in the finally block next to the output stream and update the doc to match. Tests should check that a failed write leaves no MediaStore row and no leftover file, that the input stream ends up closed, and that a null stream produces the ApiException instead of null.